The Facebook button on the recommended-movie screen and on the promotion screen does nothing when tapped. Users should be able to share the recommendation or promo on Facebook, just as they already can with WhatsApp. The share should also be logged as user activity on the server.

Right now btnFacebook_click in MostrarPeliculaRecomendada and in MostrarPromocion has an empty body, so tapping it has no effect. The WhatsApp handler already does what is needed. It sends an ACTION_SEND text intent pinned to an app package and records the action through accWS.ws_RegistraActividad. I'll follow that pattern. The Facebook intent targets com.facebook.katana, is wrapped in Intent.createChooser, and logs "Facebook" with the movie title or promo id. For a movie, the text matches the WhatsApp wording exactly. For a promo, it reads "Promo en <cine>:<descPromo>" followed by the download line. Like the existing handlers, I'll wrap everything in try/catch so a web-service failure doesn't crash the screen.

In CarteleraTest I'll click the button after the WhatsApp check and pull the started activity. Because of the chooser, the real intent sits in EXTRA_INTENT. The test should assert the action is ACTION_SEND, the package is com.facebook.katana, and the text equals the WhatsApp text. It should also check that "ANA01 Facebook El faro" reaches servidor.actividad. PromocionesTest gets the equivalent checks.